The marketplace posting flow has nothing to talk to the server with. The API interface has a placeholder section for marketplace posting, but no calls in it. A seller therefore cannot go through the posting steps: check that the marketplace is enabled for their country, see the landing page and plan data, activate or wipe a post, load the form and an existing post's details, look up tags and cities, add or update a post, and add or remove photos. These server calls are needed so the posting screens can be built on top of them.

Right now the interface has section comments per feature, and the one for marketplace posting is empty. The server already offers endpoints for each posting step, and the new posting models fit them. MarketPlaceData is the post as the server keeps it, Post is a row in a seller's list, and AddMarketPlaceDateRequestKt is the post the steps build. What is missing is the Retrofit declarations tying those steps to the endpoints. Until they exist, no screen in the flow can load or save anything.

I am following the pattern the surrounding calls already use. Every call takes the udid and token headers. Reads are GETs with @Query parameters: checkMarketCountryEnable with country_id and check_payment, getMarketPlaceLandingPage with country_id and lang, and getMarketPlacePlanData with market_place_id, seller_id and country_id. The list continues with getMarketPlaceFormData, getMarketPlacePostDetails, getMarketPlaceTag by name, and getCityWithActiveUsers with a city_ids string. Small state changes go as form-encoded POSTs with @Field values. These are activeMarketPlace (is_active and active_date), wipeMarketPlaceData (market_place_id and plan_id) and removePhotoFromPost (media_id). Most calls return a raw JsonElement, so each screen can parse only the part it needs. This is easier than building a response class per endpoint while the payloads are still settling.

Adding and updating a post are different. The posting steps gather many fields, including category, sub-category, plan, title, description, price, currency symbol, tags, city ids and the draft/publish flags. Sending these as a long list of @Field parameters would be fragile. So addMarketPlacePost and updateMarketPlacePost take the whole AddMarketPlaceDateRequestKt as a JSON @Body, and both return JsonObject. The class name is unclear, but it is what the request package uses, so I reference it as it is. I write it fully qualified in the signature rather than adding an import.

I also fully qualify FormUrlEncoded, Field, Multipart, Part and MultipartBody.Part. GET, POST, Header, Query and Body are used bare and are probably imported already. This keeps the change inside the new section and leaves the import block alone. Switching to imports later is a cosmetic cleanup.

Photo upload is a shared uploadMedia endpoint that serves several owner types. It takes one nullable Integer part per owner id: user, team, tournament, match, player, service, academy, ground, shop, market place, seller and organiser. The media file comes last as a MultipartBody.Part. The idea is that the caller sets only the one owner id it has. Retrofit skips @Part arguments that are null, so the unset ids never reach the server. I keep a short doc comment on it, because a signature with that many parts is easy to misuse positionally. Before relying on the comment's note about parts 5 to 7, I still need to check that no caller sends them.

A test should pin down the request shapes, since a typo in a query, field or part name fails quietly on the server side. Against a mock server, I would check the path of each call, that both headers are sent, and that the query and form names match exactly (country_id, check_payment, market_place_id, plan_id, media_id and the rest). The add and update bodies should serialise under the model's SerializedName keys. uploadMedia with only market_place_id and a file set should produce just those two parts. The screens that call these methods and parse the JsonElement responses are written separately and still need to be wired to them.